Searching conversations should show the friend's nick or the group's name, with the keyword highlighted, plus the cover image. The lookups in the search adapter call query methods with short, unclear names (j, a, i) that the database layer's greenDAO query builder does not clearly offer. The adapter should use the standard query API so it builds and finds the right friend or group by the conversation's target id.

Today the adapter compares the conversation type by value. For a private chat it looks up a FriendModel by uid, and for a group it looks up a GroupModel by group id, both keyed on getTargetId(). The query chains use j, a and i, whose meaning is unclear. DBUtil's Service.queryBuilder() returns a plain greenDAO QueryBuilder, and the Property objects on FriendModelDao and GroupModelDao are greenDAO Property. So I am writing the chains in that library's vocabulary: where with Property.eq for the condition and unique() for the single result. I am not adding a helper on Service, because the call sites only need the builder that already exists.

unique() returns null when no row matches, and the existing null and empty-name checks already cover that, leaving the subtitle and image unset. It throws if more than one row matches. FriendModelDao declares UID as UNIQUE and GroupModelDao declares GROUP_ID as UNIQUE, so at most one row can match. The same rewrite is needed in LocalEpisodePlayActivity, where the episode lookup uses unique() and the per-account playlist uses list(). I should check the project for any other call sites that still use the short names. A test should search with a stored friend and confirm the highlighted nick. It should repeat that for a stored group, and confirm that a target id with no stored row leaves the subtitle untouched and does not crash.